The generated DAO code is hard to read. The insert adapter for ContextXObjectStatementJoin calls its bound entity `_jt`, which is unclear. Its comment points at a `buildInsertSql` method, but the SQL comes from `getInsertSql`. Parameter names should say what they hold and comments should name the methods that exist, so anyone checking bind indexes against the insert SQL is not misled. Behaviour must not change.

Right now `bind` takes the join entity as `_jt`. It sets index 1 to NULL when `contextXObjectStatementJoinUid` is 0L and to the uid otherwise, then binds the remaining fields to indexes 2 through 8. The comment above those calls says the indexes follow the placeholders in `buildInsertSql`. The method that returns the SQL, ending with `$insertSql$returningSuffix`, is probably `getInsertSql`, so the comment sends readers to the wrong method. The name `_jt` also tells them nothing about the argument. I'm renaming the parameter to `entity` and pointing the comment at `getInsertSql`.

This is a rename only. Every call keeps the same index and setter type, and the zero-uid-to-NULL fallback stays exactly as it is. Because Kotlin overrides may rename parameters, callers are unaffected unless something calls `bind` with a named argument, which seems unlikely for an adapter. The same cleanup is happening in sibling adapters such as ContentJob, and in DAO and Repo methods whose parameter names don't match the server query parameters they send. So I'll use the same `entity` naming here for consistency. No new tests are needed. Existing insert tests for this join should still pass, which confirms the binding order and the NULL handling for uid 0 are untouched.